The shop tab's main fragment no longer builds against the current framework and session code. The logger and preference helper have moved packages, and the icon manager, shop API service, app component holder, file preparation helper and in-app web page launcher have all been renamed. Two runtime faults also need fixing. A banner or device image URL without a query string crashes the header layout. Every car row shows the wrong icon. The tab needs to compile again and behave as before: the spinner still tracks an in-progress icon load, and images and icons render correctly.

The fragment still calls the old framework surface. It imports Logger and PreferenceHelper from packages that no longer hold them, logs with Logger.d, and reads CarIconManager.getInstance().loadState. It starts loads with loadCarIcons and reaches the backend through shopService.getShopApi() using getSnState and getDeviceList. It injects through AppApplication.ComponentHolder.getComponent(), prepares files with FileUtils2.prepareFiles, and opens the web page with CustomWEBActivity.startWithSerialNo. The other callers of the icon manager and repository, such as the product search presenter and the download fragment, are moving to the common PreferenceHelper, refreshCarIcons and getApiService().getHardList. This fragment has to follow: Logger.debug, the state field, refreshCarIcons, getApiService() with checkSoftAll and getHardList, AppComponentHolder.getAppComponent(), FileUtils2.init and CustomWEBActivity.start.

The renames must not change the state logic around the icon load. Every place that compares against 102 keeps its comparison and direction. The spinner still turns on when state equals 102. The visibility paths still skip a second load while state is 102. Pull-to-refresh still reloads icons unconditionally and calls loadAds(true). The onActivityResult check for request 10010 with result -1 also stays as it is. I only swap the field and method names, so a test of the spinner behaviour should pass after this work.

There are two real defects. First, the banner and device header code splits the image URL on "?" and then guards with extras != null. String.split never returns null, so the guard always passes. A URL without a query then fails on extras[1] with an index error and breaks the header. I check extras.length > 1 instead, which skips the resize when no query is present. The code still reads width and height by position from the query. A query that has fewer than two pairs, or pairs without "=", would still fail to parse. That should get a look, but it is beyond this fix.

Second, the car list adapter sets its icon from getResources().getIdentifier(imageString, "mipmap", packageName) + 1. Adding one to a resource id points at whatever resource happens to be generated next. That explains the wrong icons. When the mipmap is missing, getIdentifier returns 0, and the +1 turns that into the invalid id 1. I drop the offset so the id is the looked-up mipmap. A missing mipmap then yields 0 rather than a bogus id. The lowercasing of softPackageId stays, and a null package id would still throw, as the comment already notes.

I am not adding compatibility shims such as an alias for loadState or a deprecated loadCarIcons. Those would keep two names alive for the same state and invite the mismatch this work is cleaning up. The other modules are switching to the new names at the same time. The allowed-software and self-set zips keep their shapes and only swap the endpoint used for the serial state.

A Robolectric test driving the shop tab with a signed-in serial should pin this down. The header should lay out without crashing for a banner URL that has no query. The car row's icon should match the mipmap named after the lowercased package id. The spinner should show on resume when state is 102. Pull-to-refresh should trigger an icon refresh even in state 102, and the visibility path should not.